The playlist detail page's song click handler no longer fits the code around it. It reads the user through accessor calls and a user-info stream that the fragment and related classes are moving away from. It converts songs and fills the queue through older helpers. It configures the purchase popup with single-letter fields that nobody can read or review. The handler should use the same user, media and player APIs as the rest of the playlist detail code, and its popup setup should read as named options. Tapping a song must still either play the list from that song or open the purchase popup exactly as it does today.

Right now the listener logs the fragment name, maps each entry through `MediaUtils.toSong` and then picks one of two paths. On the purchase path it reads the identity from `fragment.getUserService().getUserInfo().value`. Identity 2 or 3 chooses the SVIP mode. Anything else, including a null user, falls back to MEMBER. It then builds a `PlayMediaBuyPopup`, fills a `d_2` object through fields `a` to `p`, assigns that object to `c_4` and calls `r()`. On the play path it calls `setQueueAt(songs, songs[position], 0L)` and navigates to "/playing".

The problem is that the fragment now exposes `userService` and `playerController` as injected properties. `UserInfoCollectJob` already collects `userService.currentUserState()`. The listener still calls the old getters, so it is out of step with its own fragment. The popup block is the worst of it. Nobody can tell whether `h` means shadow or drag, so a reviewer can't check that a purchase popup behaves sensibly.

I'll move the listener onto the current surface:
- `fragment.userService.currentUserState()` for the identity check, and `fragment.userService` passed into the popup.
- `programToMediaItem()` for the conversion.
- `setQueue` on the player controller.
- `PopupConfig` with named properties, assigned to `popupInfo` and shown with `show()`.

I could keep a thin wrapper that still offers the old getters, but that leaves two ways to reach the same service. The other jobs in this package are already migrating, so a rename is the consistent choice. For the popup I'll keep every value exactly as it is: true, true, true, null, null, then true, true, true, false, true, true, false, true, in the same assignment order. The intent is readability only, not a behaviour change. I do need to check that each named property really corresponds to the letter it replaces, because a wrong pairing would silently change how the popup dismisses or takes focus.

The edge cases stay as they are:
- A null user state still falls to MEMBER.
- `requireActivity()` cast to `AppCompatActivity` still throws if the fragment is detached or hosted elsewhere.
- `songs[position]` still assumes the adapter position indexes the current `playlist.value`.
- Playback still starts at 0 ms.

I also need to confirm two things: that `programToMediaItem` produces the same item `toSong` did for a `PlaylistSongItem`, and that `setQueue` keeps the start-at-item semantics of `setQueueAt`. The fragment's other callers and `PlaylistInfoLoadJob` are being updated in step.

A test should cover three things. First, identities 2 and 3 produce the SVIP mode, while others and a null state produce MEMBER. Second, the popup receives a config carrying those thirteen values. Third, a playable tap queues the whole converted list, starts at the tapped item from 0 ms, and navigates to "/playing".